The touch walk on a 360 by 740 dp phone only checks that each shown control is larger than 0 px and on the screen or reachable by scrolling. It should also catch controls with no word or image, and text not drawn on anything, since both leave users guessing.

The class comment of the Robolectric walk test describes its checks. Today it promises two things per screen: every shown control is larger than 0 px, and it is on the screen or reachable by scrolling. Each step is a touch at the control's place, so a covered control stops the walk. That still misses a control that has a size and a place but shows nothing: no word and no image, so a user cannot tell what it does. It also misses text drawn over nothing, which is probably hard to read over whatever lies behind it. I am widening the walk's rule to cover both, and the comment has to state the wider rule so that a reader knows what a failing screen means.

I am rewording the existing sentence rather than adding a separate note. The checks belong to the same per-screen pass, and the touch-at-place rule still applies. The sentence that saves each screen as a PNG under target/screens/walk/ stays as it is. The checks that enforce the new rule, probably in the same per-control loop, still need a look so that they match this wording. Edge cases to keep in mind: a control that shows only an image with no word should pass, and text that must be reached by scrolling should still be checked once it is scrolled into view. A test should pin down that a blank control fails the walk, and so does text with nothing drawn under it.